The layout code that emits nodes refers to the same node setters and layout-node constructor under several different holders and names. This screen uses one set of names, the profile, switching and list screens use others, and in the switching screen the names do not even match the values passed to them. That makes the node-emission blocks hard to read and easy to get wrong. I want every place that builds a layout node to use one shared, correctly named set of setters and one constructor reference. Measure policy, locals, key hash and modifier should still be applied in their current order.

In the banner sheet, each composable that emits a layout node does the same thing. Thumbnail, the column with the picture, the headline row and the progress row each call startReusableNode. They then call createNode with NodeFactories.layoutNode when the composer is inserting, and useNode otherwise. After that they apply the measure policy, the resolved locals, the composite key hash and the modifier through Updater.set. The setters come from UpdaterSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Thumbnail caches them in locals first. Thumbnail and its progress overlay also apply the key hash through TextBuilders.setKeyHash rather than a plain set. The other blocks use Updater.set followed by Updater.init.

Nothing in this file is semantically wrong. Each constant already matches the value it receives. The problem is that the same four setters are spelled differently elsewhere. The profile screen uses NodeSetters.SET_*. The list builder uses NodeSetters with setLocalMap. Another screen uses SetterKeys with identity and scope names. The switching screen goes through ComposeLocals, where the names are crossed: setModifier receives the measure policy and setMeasurePolicy receives the materialized modifier. Its comment even describes that crossed order. When readers cannot trust the names, a real mix-up like that hides easily.

My plan is to point everything at one holder, NodeSetters. It gets names that say exactly what is set: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Node creation goes through one constructor reference, LayoutNodeRef.Constructor. The key-hash helper should probably live on Updater next to set and init, not on TextBuilders, since it has nothing to do with text. I could instead keep UpdaterSetters and rename the others to it. But the list builder already uses NodeSetters.setMeasurePolicy and NodeSetters.setCompositeKeyHash, so converging on NodeSetters touches the fewest places and keeps the names descriptive. Everywhere, the "locals" setter becomes setResolvedCompositionLocals, which says precisely what it stores.

I must not disturb behaviour while renaming. The order stays the same in every block: measure policy, then locals, then key hash, then modifier. Thumbnail keeps the setKeyHash helper path, and the other blocks keep set plus Updater.init, so the two key-hash mechanisms stay where they are. The createNode/useNode branch on composer.inserting is unchanged. So are the group keys, the changed-flag handling and the overlay that shows only while loading. In Thumbnail I only swap what the cached setter locals are initialized from, not their names, so the later uses need no edits.

Every other file that emits layout nodes has to move at the same time. If it does not, the old holders linger and the inconsistency returns. That covers the profile section, the switching composable, the lambda-based screen and both list builder sites. In the switching composable the crossed setters should be fixed, and its comment should be corrected to describe the real order. The lambda-based screen also casts its remembered value to a different type now, and that still needs a look. After the migration I should search for remaining uses of UpdaterSetters, NodeFactories, ComposeLocals, SetterKeys and TextBuilders.setKeyHash, so none are left behind and the old holders can probably go.

A test should compose each banner sheet section, both the first time and again on recomposition. Recomposition takes the useNode path instead of createNode. The test should then check that the resulting nodes carry the expected measure policy, locals, key hash and modifier. For the switching screen, it should check that the modifier and measure policy now land in the right slots. A check that Thumbnail's overlay appears only while the loading flag is true guards the one conditional node here.